The search list adapter is hard to read. The field holding the full, unfiltered set of level names is called `arraylist`, which says nothing about its role. In the filter loop, the variable has the same name as the `levelNames` type. There is also a redundant cast on `findViewById` and a stray extra pair of parentheses around `Locale.getDefault()`. I'd like this class tidied so each name says what it holds, without changing how searching or row display behaves. That way the next person editing the filter can follow it quickly.

The adapter keeps two collections. `levelNamesList` is the caller's list and holds the rows currently shown. The other is a private copy taken in the constructor, so that `filter` can clear the visible list and refill it from the full set. That copy is named `arraylist`, which only names its type. The class comment has to explain it in prose. I'll rename it to `allLevelNames` and update the constructor, the empty-query branch and the loop in `filter` to match. I'll also update the class doc comment so it names the new field.

In the loop, the element variable is `levelNames`, which shadows the `levelNames` type name. It reads confusingly, because `levelNames.getLevelName()` looks like a static call. I'll call it `levelName`. The `toLowerCase((Locale.getDefault()))` call has a doubled parenthesis, which I'll collapse. In `getView`, the `(TextView)` cast on `view.findViewById(R.id.level)` is probably unnecessary, since the generic `findViewById` infers the target type. That depends on the compile SDK being at least API 26, which I should confirm before dropping it.

None of this should change behaviour. The filter still clears the visible list, restores everything on an empty query, and otherwise adds items whose lowercased name contains the text. The constructor still copies the list it is given. Both fields are private, so nothing outside the class refers to them, and no other file needs to change. A test would pin down that an empty query restores every original item, that a partial query keeps only matching names in their original order, and that a filtered-then-cleared query brings the full list back.